The Robolectric test harness that models a phone can open the app, but it cannot shut it down cleanly at the end of a test. Activities and sync services are left running, and whatever the camera feed holds leaks into the next test. Tests also have no way to wait for an asynchronous outcome, such as a connection to a desktop peer or a history entry appearing, without hand-rolled loops. The harness should let a test close everything it started and wait, with a bounded timeout, for a condition, so that end-to-end main-activity tests run reliably one after another.

Right now Phone.launch builds a ClipSyncForegroundService through Robolectric.buildService(...).create().get() when none exists, and the loop that drains started-service intents does the same. The controller is thrown away each time, so nothing can later destroy that service. The activity controller is kept, but nothing ever drives it through pause, stop and destroy. A test that pairs with a live DesktopPeer, or that opens the scanner, leaves that state behind for the next test.

I'll route both creation sites through a single helper that records each ServiceController in a private list before calling create. Then close can take the activity through pause().stop().destroy(), destroy every recorded service, and clear the camera feed with CameraFeed.hold(null). Keeping the controllers is better than calling onDestroy on ClipSyncForegroundService.getInstance(), because it moves the service through Robolectric's lifecycle the same way the activity goes through its own. It also covers the case where an instance was created and replaced.

For waiting I'll add until(ms = 15_000, condition). It loops on settle(100) until the condition holds and uses check against a wall-clock deadline, so a timeout fails with the current texts() in the message. That makes flaky waits easy to diagnose. Wall time is used because the peer runs on real sockets, not on the main-thread clock.

The new MainActivityTest calls close from @After. Its tests should cover the unpaired pairing screen, send and clear against a paired peer, the stored dark theme, a rejected license key, and unpair returning to the pairing screen.